When two round-corner transformations are created with different radii, the most recently constructed one overrides the radius for all of them. Earlier instances end up drawing with the wrong corner size and reporting a cache id for a radius they were not given. Each transformation should keep the radius it was created with, for both its drawing and its cache id.

In GlideRoundTransform the radius field is static, and the constructor writes the incoming value into GlideRoundTransform.radius. Every instance therefore reads whatever radius was passed last. The field's own comment warns that this affects the drawing and the cache id of earlier instances. That means two images requesting different corner sizes can both render with one of them. It can also mean cached results get labelled with a radius that was not actually used. The fix is to make radius an instance field and assign it through this.radius. I want no shared value to guard or reset.

Because roundCrop reads radius, it can no longer be static and has to become an instance method. Its PatchProxy.proxy call then needs updating to match: the receiver argument changes from null to this, and the static flag from true to false. I keep the proxy index 4472 and the parameter and return type arrays as they are. I also reword the field comment. The places that read radius for the cache id probably need no edits, but I should check they don't still refer to it statically. A test should build two instances with different radii and assert that each keeps its own radius in its cache id and in the rounded output.